The splash screen in AppStart sets up its immersive bar through terse field pokes like bar.k.e and params.d, and it relies on a DeviceCheck helper. Hardly anyone can read or maintain it. The splash should hide the system bars through the library's readable public API, with the same fullscreen result and the same tolerance for failures.

Right now the splash gets an ImmersionBar from ImmersionBar.l(this) and writes FLAG_HIDE_BAR straight into bar.k.e. When DeviceCheck.needsNavigationBarFlag() returns true, it also sets params.d from a comparison that is always true, because e was just set to FLAG_HIDE_BAR. Then it calls bar.d(). Nobody can tell what these one-letter members mean, so the code is hard to trust. The named fluent calls with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() say the same intent plainly. I'd rather not keep the manual flag logic, since the library's hideBar probably handles the navigation-bar side on its own. That still needs a check against the library, and so do any devices the DeviceCheck branch was meant for.

The try/catch stays as it is, so a failure is still printed and the splash still goes ahead. The DeviceCheck import goes away. Other activities and dialogs that call l(this), m(this) or d() should switch to with and init as well. A test should confirm the splash still shows fullscreen with both bars hidden.